The chat tests sign the user in by copying, step by step, the IM setup that the main screen performs once the user is signed in: the providers, the message listener and the extension modules. If the app's own startup changes, the tests keep passing on a path the app no longer takes. Sign-in in the tests should go through the real main screen. There is also no test for starting a discussion from colleagues picked in the contact picker. One is needed to check that the new chat opens, shows the discussion's title, and can send a message.

Right now `signIn` gets an OAuth token, saves the account and name, and then rebuilds what `MainActivity` does after sign-in. It calls `IM.getInstance().init()`, sets the user, group and group-members providers, and installs a `RongMessageListener`. It unregisters every extension module and registers a `MyDefaultExtensionModule`. Only then does it fetch the RongCloud token and call `connect`. Separately, `f4` and `f10` each build their own `MainActivity` inside the test body. So the listeners and plugins get set up twice in those tests and once, by hand, everywhere else.

The hand-written copy is the problem. If `MainActivity` stops setting a provider, or registers a different module, `ChatTest` won't notice, because it never relies on the activity for any of this. I would rather the test take the path a user takes. After connecting, the app opens its main screen, so the last step of `@Before` should build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep it in a `main` field. `f4` and `f10` then use that field instead of creating a second activity. A second activity would register listeners and modules a second time.

I still need to check that `MainActivity`'s creation really does everything the copy did: `init`, the three providers, the receive listener and the module swap. If any part happens elsewhere, for example in the application class, the copy was hiding it. One ordering change also needs a look. `connect` used to come after an explicit `init` from the test. Now it comes before the activity exists, so I have to confirm that connecting doesn't depend on `init` having run first. This is probably handled when the app starts, but it needs confirming. Once this works, the imports of `RongMessageListener`, `MyDefaultExtensionModule`, `IExtensionModule` and `RongExtensionManager` are no longer used in this file.

Because the main screen now registers the app's own extension module in every test, that registration must not leak into other test classes. The teardown in `AppTestBase` should unregister all extension modules and put back a plain `DefaultExtensionModule`, next to the existing `logout`. In `f4`, the CAMERA permission is now granted after `main` exists rather than before. The permission only matters when the scan menu item is clicked, so that should be fine. In `f10`, the group activity is delivered while the main screen is already listening, which is closer to real use. The existing `waitFor` on the message list still covers when the row appears.

The new test, `f6`, covers creating a discussion. It seeds one frequent contact, 李四, through `ContactDataBaseUtils.replace` with `Constants.INNER` as the menu. It opens `ContactActivity` in `MODE_CREATE` and waits until the frequent-contacts list has exactly one row. It ticks that row's checkbox, presses OK, confirms the tip, and waits for the picker to finish. The intent started next must have the path segment "discussion". Opening `ConversationActivity` with that intent must show, in `txt_title`, exactly the intent's `title` query parameter, and that title must contain 李四.

Finally, the test sends "讨论一下" and checks that the history for `DISCUSSION` under the intent's `targetId` holds exactly one message. That proves the chat is tied to a real discussion and not just a screen with a title. This test also depends on the new sign-in path, since the conversation screen needs the providers and plugins that the main screen sets up.